The legacy jobs test hosts StudioFragment in a bare activity, but that host is a plain FragmentActivity. The fragment probably needs a RoboGuice-aware host to get its injected fields, so the studio tab cannot load. The host should behave like the screens that normally hold the fragment.

StudioTab is a minimal test activity whose onCreate sets up a FrameLayout and selects StudioFragment the way a pager would. Today it extends android.support.v4.app.FragmentActivity. The fragment is probably a RoboGuice fragment. If so, it expects its host to supply an injector and lifecycle events. Under a plain FragmentActivity that injection fails or leaves fields null, so the studio list tests cannot reach the screen.

The smallest fix is to make StudioTab extend roboguice.activity.RoboFragmentActivity and swap the imports to match, leaving the onCreate body as it is. I could instead wire injection by hand in the host, but that would duplicate what the base class already does and would drift from how real screens are set up. The tests that should pin this down are the studio list and applying flows. They must open the tab through StudioTab and see its content populated. Whether other bare hosts in the test suite need the same base class still needs a look.